The account model still wraps every service call in an explicit cast of `mService` to `AccountServiceImpl`. The class already extends `BaseModel<AccountServiceImpl>`, so the cast adds clutter and hides what the generic parameter is for. It also invites copy-paste errors if a method is ever moved to a model with a different service type. I want these calls to use the typed service field directly, with no change in behaviour: each method should still cancel its earlier call and keep the new one. The other models built on `BaseModel` should get the same cleanup.

Each public method in this model follows the same pattern. It cancels the previously stored call with `cancel(...)`, calls a method on `((AccountServiceImpl) mService)` and stores the returned call in a field. `changeUserDetail`, `checkUserMobile`, `getUserChangeDetail`, `fillUserDetail`, `checkUserUnion`, `bindUserUnion`, `mergeUserUnion`, `checkUnionStatus` and `getMessageStatus` all work this way. Because the class is declared as `BaseModel<AccountServiceImpl>`, the cast only makes sense if `mService` were typed as something wider. I expect the base class declares it as its type parameter, and I still need to confirm that before relying on it. If it is, the cast is a leftover from before the generic was introduced, and it is pure noise.

The fix is to call the service methods on `mService` directly, one call at a time, leaving everything around them alone. I could instead add a typed getter in `BaseModel` or change the field's declaration. That is unnecessary if the field is already typed through the generic, and it would touch far more code than this cleanup needs. Dropping the casts lets the compiler check each call against `AccountServiceImpl` through the type parameter, which is the point of declaring the model generically. If some model passes a mismatched type argument, the mistake then shows up as a compile error. Right now it would only appear as a runtime cast failure.

Behaviour should be identical. A cast to the declared generic type does nothing at runtime beyond a type check that already holds. A null `mService` behaves the same either way, because casting null does not throw, so the method call would fail in the same place as before. The cancel-then-reassign order in each method stays exactly as it is. So do the parameter names and the comment in `changeUserDetail` about stale responses. `unbindUserUnion` sits between the touched methods. I should check whether its body also casts and handle it consistently.

The same redundant cast appears in the other models extending `BaseModel`: a second `AccountModel`, `UploadUtils`, `NewRadioStationModel` and `LiveRoomCall`. I am cleaning those up together so the codebase does not keep two styles. I also want to search for any remaining casts of `mService` elsewhere, since every model built on `BaseModel` should now be consistent.

This is a refactor with no intended functional effect, so the main check is that the project compiles cleanly. Any existing tests for the model's calls should pass unchanged. If I add a test, it should pin down the contract the cleanup must preserve. Calling a method twice should cancel the first call and store the second, so that an older response cannot overwrite a newer one, as the comment in `changeUserDetail` describes.